The HttpCallback implementations across the app name their parameters inconsistently and often misleadingly. In the home screen the error handler calls its first argument "response", and elsewhere the same positions are called requestUrl, extra, action, ex, code or data. Anyone reading a callback cannot tell what each argument actually carries, and that invites bugs when someone starts using them. Every success handler should read as (response, status) and every error handler as (status, message), across all screens, with no change to request behaviour or UI handling.

In HomeActivity every request goes through HttpClient.getInstance(...).post(...) with an anonymous HttpCallback. Each one overrides onSuccess(String, String) and onError(String, String), and today all of them name those parameters (response, msgCode). That covers user info, status update, change confirmation, the lesson book list, remind info, the ClassIn URL, record status and record update. Apart from the empty status update handler, the onSuccess bodies parse response with JSON.parseObject and compare the "code" field to "000000". The onError bodies either do nothing or dismiss progressDialog and send REQUEST_ERROR or LINKED_ERROR through mHandler. None of the error bodies read their arguments.

The trouble is the naming. In onError the first argument is called response, which suggests a response body. The other activities pass the same callback positions under requestUrl, message, extra, code/data, action, ret/ex and error/msg. The second onSuccess argument is probably a status value and the onError pair probably carries status then message, but I still need to check the HttpCallback declaration and the places in HttpClient that invoke it to confirm that order. The new names have to describe what is actually passed, or they just add one more wrong label.

The fix is to rename parameters in every implementation: onSuccess becomes (response, status) and onError becomes (status, message). Java does not tie implementation parameter names to the interface, so renaming only the interface would leave each screen as inconsistent as before. That is why the rename has to happen at every override. A larger redesign is possible, such as passing a result object instead of two strings, but it would change the interface and every call path for what is really a readability problem. I am keeping the types, the throws IOException clauses and the bodies as they are.

Because the first onSuccess parameter keeps the name response in HomeActivity, the existing parseObject(response) calls still compile. VersionInformationActivity is the exception: its parameter moves from ret to response, so its parseObject call has to change along with it. For the error handlers I have to make sure no body still refers to the old first name response. In HomeActivity they don't. I also need to scan the full onSuccess bodies for any use of msgCode or the other old second names, and for any local variable already called status or message. Java rejects a local that redeclares a parameter name, so either case would fail to compile. The locals I know about, code, scode and resultCode, don't clash. HomeActivity might also have a field named status or message, which the new parameter would shadow. That is harmless as long as no body relies on the field inside the callback, but I should check.

The same rename applies to NoticeDetailActivity, NoticeSystemActivity, FeedbackLessonsActivity, ClassRoomChatActivity, AccountStatusActivity, ReviewTeacherActivity, ReScheduleLessonActivity and VersionInformationActivity. Other HttpCallback users probably exist, so I will search for every implementation and give them all the same names. Otherwise the inconsistency just moves somewhere else.

This change should not alter behaviour, so the main check is that the project compiles with every override intact. The @Override already present on every override guards against a mistyped signature. A test worth having pins down what HttpClient actually passes: onSuccess receives the body first and the status second, and onError receives status first and message second. The new names depend on that contract staying true. The existing handling should also be covered. A "000000" code takes the success path, and an error dismisses the dialog and sends the same handler message as before.